The workout video player controller is hard to read and maintain. It calls the player, the HLS source factory and the media item through opaque single-letter methods. It assembles a MediaItem by hand with positional constructor arguments and internal collection types. It also makes a stray builder call whose result is thrown away. Its names no longer match the surrounding player code: the composition locals, the play/pause state field and the player flag helper are all out of step. I want the controller written against the public, named Media3 API and brought in line with those pieces. Playback behaviour should stay exactly as it is today.

Today the controller reads four composition locals through an ExoPlayerLocals holder: the player, the data source factory, the load error policy and a BandwidthMeter2 from an exoplayer package. It registers listeners in a DisposableEffect keyed on the player. It rebuilds the HLS sources whenever playlistUrls changes, then hands them to the player, prepares, and sets repeat mode 1. For exercise steps it seeks to videoIndex and re-prepares when the player is in state 1 and command 2 is available. It also drives play/pause and the offline flag. All of that is expressed through calls whose meaning I can only guess from context: K, f0, z, b0, W().a.a.get(2), M, and g/c on the factory. The media item is built from a raw constructor that passes RegularImmutableList.e and a long sentinel, and there is a MediaItem.DrmConfiguration.Builder() created and dropped on every URL.

The neighbouring classes have already moved on. PlayerDisposable now calls setPlayWhenReady, clearMediaItems, removeListener and removeAnalyticsListener, and it takes the listeners as listener and videoListener. PlayerDisposableEffect's invoke takes a DisposableEffectScope and returns the result. The controller currently returns the PlayerDisposableEffect object itself from the DisposableEffect block, which is not a DisposableEffectResult. So it has to invoke it with the effect scope, and that is why the block ends in (this). The locals now live as top-level values in app.workout.preview. The play/pause control exposes playing rather than value, and setPlayerFlag is called on the player as a receiver. These are the remaining mismatches I need to close.

For the media items I'm using MediaItem.Builder with setMediaId(""), setUri and setMimeType("application/x-mpegURL"). I'm not porting the positional constructor to its public form. The builder fills in the clipping, live configuration, metadata and empty subtitle list with their defaults, and that is what the hand-written arguments were spelling out anyway. The stray DRM builder simply goes; it had no effect. One edge case is a null URL. The old code produced a null local configuration for it, and setUri with a null Uri also leaves the item without a local configuration. The mapping is still one source per URL in list order, so indices keep lining up with videoIndex. For BandwidthMeter2 I alias DefaultBandwidthMeter under that name rather than renaming the local type. That keeps the declaration unchanged, and bitrateEstimate is what the quality listener reads.

The player calls map directly. setMediaSources, prepare and setRepeatMode(1) keep the same numeric mode. seekToDefaultPosition(seekIndex) handles the seek. The re-prepare guard becomes playbackState == 1 && availableCommands.contains(2), and I keep the literals 1 and 2 so the condition reads exactly as before. setPlayWhenReady drives play/pause, now keyed on playPauseControl.playing.

The DisposableEffect stays keyed only on exoPlayer, so the captured viewState is still the first one, as the comment says. The playlist effect still keys on playlistUrls, and the exercise-only effects stay nested as before. I'm not changing any of that.

A test should check several things. One source is built per URL, in order, each carrying the HLS mime type and the parsed URI; a null URL yields an item without a local configuration. After a playlist update the player gets the sources, is prepared, and ends up in repeat mode 1. Seeking targets the default position of videoIndex, and prepare is called again only in idle state with command 2 available. Toggling playing flips playWhenReady. Leaving composition triggers the disposal path, which stops, clears and removes both listeners.